The permission check helper in class l reaches its app-op logic through calls with opaque names on android.support.v4.b.d. It is hard to tell which operation each call performs. It should call the support library's AppOpsManagerCompat directly by its readable API, with the same result codes as today.

Today the method checks the permission with context.checkPermission. If that check does not return -1, it maps the permission to an app op through android.support.v4.b.d.a(permission). It returns 0 when no op exists. Otherwise it resolves a package name (taking the first entry of packagesForUid when needed) and calls the overloaded android.support.v4.b.d.a(context, op, packageName). A nonzero result gives -2. Both calls share the name "a", and their meaning is unclear from the call site. That makes the contract noted in the comment (0, -1, -2) hard to check.

I will switch to AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOp. I am keeping the control flow and return codes as they are. The helper class probably has callers elsewhere, and those need to move too. I still need to confirm that the compat methods behave the same on older API levels: permissionToOp returns null there, and noteProxyOp should report allowed. A test should pin down all three outcomes: denied (-1), no op (0), and op denied (-2).